In Robolectric tests, each test gets a fresh HostApp, but WorkManager, its scheduled work and androidx.startup's initializer state carry over from earlier tests. A later app can end up bound to the old instance or running stale work. Each test application should start clean, the way a new process does on a device.

Today HostApp.onCreate sets the uncaught-exception handler and starts LocalServer. It sets applicationInfo.processName so WorkManager treats this as the default process, then touches each declared content provider so initializers run. Under Robolectric every test builds a new Application in the same JVM. WorkManagerImpl keeps its singleton in static fields (sDefaultInstance, sDelegatedInstance), and AppInitializer keeps one in sInstance. So the new app probably finds them already set and never initializes against itself. Work queued by the previous test can also still run. On a device these die with the process, so I want to imitate that here.

There is no public reset, so first I cancel all work on any existing WorkManagerImpl, then null the three fields by reflection. The cancel has to come before the nulling, while the old instance is still reachable. Both steps must run before the provider loop, so androidx.startup and WorkManager reinitialize for this app. Koin has the same leak, and it's probably cleaner to stop it per test. So BgWorkersTest, BgNotificationsTest and BgReceiversTest each get an @After that calls stopKoin. Tests should pin down that work enqueued in one test neither shows up nor runs in the next, and that WorkManager's state belongs to the current app.